The cell text renderer is out of step with the cell evaluation context and cell style types it reads from. Their accessors now go by different names, so it no longer builds against them. It also still applies bold and bold-italic through the custom QSStyleSpan, while the rest of the app is moving to the platform StyleSpan. The renderer should compile again and produce exactly the same cell text as before. That covers number formats, formula results, "#ERROR" display, "@" text format and alignment, and bold and italic runs must render the same way.

Today the renderer pulls nearly everything from two objects: the cell's evaluation context and its CellStyle. It asks the context for a type code, the cached result type of a formula, a raw string value and a display string. It asks the style for its format name. From these it decides how a formula is shown, based on its cached result type. It also decides when a formula's string value of "#ERROR" forces error display, whether the "@" format marks a number as text, whether a cell is "General", whether leading spaces are trimmed, whether a BoringLayout is used, and how a formula with horizontal alignment 0 is aligned.

Those accessors have been renamed on the types themselves. The int type code now comes from getLastRowIndex, the cached formula result type from getErrorCode, the display string from getCellType, the raw string value from getFormatString, and the style's format from getFormatName. Several of these names are unclear or misleading next to what they return. getCellType now hands back a String and is assigned to cellString. getLastRowIndex is compared against 0, 1, 2, 3 and 4 exactly as the type code was. I am following the names the types now expose. Renaming them back, or adding wrapper methods here, would only add a second vocabulary for the same values. I need to map each old call to its counterpart by meaning, not by name, because getCellType in particular changes from int to String. A careless one-for-one swap would compile in some spots and silently change behaviour.

The XmlCell branch near the top and getCellString both read the raw value inside a try that catches InvalidFormatException. The replacement getFormatString should still throw that checked exception, or those catch blocks stop compiling. That is worth checking on the declaration. The same goes for the "#ERROR" check in the formula path, which calls the new method directly and assumes it never returns null, just as before.

For text styling, applyFontStyle builds a QSStyleSpan for bold and for bold-italic. StyleSpan is already imported in this file, probably for the italic branch. Using the platform StyleSpan for all three cases removes the dependency on com.qo.android.spans.QSStyleSpan while keeping the Typeface constants and the SPAN_INCLUSIVE_EXCLUSIVE flags. The toolbar refresher that styles the number format text on phones makes the same swap. Any other users of QSStyleSpan still need a look before the class can go. Code that searches spans by the QSStyleSpan type, for example when measuring or copying styled text, would stop finding these spans.

Everything else should stay as it is. The digit-fitting path keeps using the numeric value plus the format name, the "General" check in the measured-width logic keeps its null guard, and the subscript and superscript spans are untouched. The switch over the cached result type keeps its cases, and isAtFormat keeps its rule that only type 0 with format "@" counts.

A test should pin down behaviour by value rather than by method name. Useful cases are a formula whose cached result type is 0 rendering right-aligned when horizontal alignment is 0, and a formula with cached type 1 under "@" aligning to 1. Others are a formula whose string value is "#ERROR" showing "#ERROR", a numeric cell with "@" format not treated as numeric, and getCellText returning the display string. Bold and bold-italic runs should come out as StyleSpan with the expected typeface style.